Calling startActivityForResultSuspend a second time on the same Activity while an earlier call is still waiting silently breaks the earlier call. Only one listener is kept per Activity, so the new registration replaces the old one. The first coroutine never hears about its result and hangs forever. Several launches from one Activity should each be able to wait at the same time, and each should get the result that matches its own request. Consuming one result must not disturb the others.

Right now externalOnActivityResultListenerMap is a WeakHashMap from Activity to a single OnActivityResultListener. addOnActivityResultListener assigns this[Activity] = wrapper, so a second pending request overwrites the first. The two-argument remove only stops a stale wrapper from deleting a newer entry. It does not bring back the one that was overwritten. dispatchActivityResult walks getOnActivityResultListeners(), which filters the map on this Activity and maps the values, so it can only ever reach zero or one listener. The first request's random request code is never matched again, and its continuation is never resumed or cancelled.

The fix is to make the value a MutableList<OnActivityResultListener>. Registration appends through getOrPut(this) { mutableListOf() }, and the lookup uses flatMap instead of map. When the wrapper consumes a result, it removes only itself from the Activity's list. Each inner listener probably still checks its own request code, so the results get routed correctly. Weak keys keep their meaning: when the Activity goes away, so does its whole list.

The main edge case is mutation during dispatch. A wrapper removes itself from the list while dispatchActivityResult is looping. That works only because getOnActivityResultListeners builds a fresh list through filter and flatMap, not a view of the stored one. An emptied list stays in the map until the Activity is collected, which costs little. The permission helper has the same one-per-Activity shape, so it gets the same list treatment in step. A test should start two requests and dispatch the second request's code first, with RESULT_OK and no data, then the first's with data. Each coroutine should finish with its own value: data for the first, null for the second.